When a contact's call rule has its custom-icon switch on, the band should show that contact's photo as the call icon. Today a call rule has no way to supply that photo or an id for it, so the switch does nothing useful. The rule should hand over the contact's picture and a matching icon id.

CallNotification keeps the contact's Uri in the package name and the display name in the app name. getName exposes the name, but nothing turns the stored Uri into a picture. So whoever builds the call icon cannot honour isIncomingCallCustomIcon. I'm putting the lookup on the rule itself because the rule already owns both the switch and the Uri. I read the photo with ContactsContract.Contacts.openContactPhotoInputStream on the context's content resolver and decode it with BitmapFactory.

The photo method returns null in four cases: the switch is off, the package name is null, the stream is null because the contact has no photo, or reading fails for any reason. A missing photo or a permission problem should fall back to the normal icon rather than crash the notification path. The icon id for type 4 is the rule's id parsed as an int, with 0 when the id is not numeric. The code that sends call icons still needs a look so it actually uses these methods. A test should cover switch off, a null Uri, a contact with no photo, and a non-numeric id giving 0.